The product detail screen shows the name, price and skus, but the floor list, which is the scrolling body of the page, draws nothing. It does not show the product's live price, and when the page is opened from a staff member's shared link (the "staffCode" extra) it does not say who serves the user or from which store. The introduction page below the floors is also never loaded. The page should show the price floor from the live detail, plus the staff member and store when the server knows the code, and then load the product's introduction page underneath.

Right now ProductDetailAdapter is an empty class that only documents how floors scroll together with a web view. NewProductDetailActivity fetches the detail and fills its name, price and sku views, but nothing feeds a RecyclerView of floors. That is why a user never sees the price-and-tag floor or the staff service card. The "staffCode" extra that comes with a staff member's link goes unused, and the introduction fragment never loads its URL.

I plan to build the adapter on BaseMultiItemQuickAdapter, the same way SimpleProDetailAdapter's floors work, using ProDetailPriceHolder and ProDetailStaffService as the holders. onCreateDefViewHolder creates each holder itself, so the layout ids passed to addItemType are never inflated. A floor with showModule false is collapsed. A floor whose binding throws is hidden, so one bad floor does not break the whole list. Floors are placed by type with setFloor: it replaces an existing floor of the same type, or inserts the new one after floors of lower types. This keeps the price floor first whichever response arrives first. I prefer this over a fixed list rebuilt on every response, because the detail and the staff lookup come back separately. The activity supplies a ProDetailCallback in which a price click or the "more" action opens the spec chooser; the other hooks do nothing for now. The staff lookup goes into a MutableLiveData of Result, so a failure simply leaves no staff floor.

On edge cases: an unknown staff code must not add an empty or broken staff card. The list should stay at the price floor alone. A slow or failed staff response must not remove the price floor. The introduction page should load only after a ppid is known. The trade-in card binding also needs a tvFormulaTitle field, and the price floor includes layout_special, so the special-price tip needs its own binding. Both views have to resolve when the holder binds.

For the test, I measure the list and lay it out at 1080 wide so the holders actually bind, after waiting until the adapter's item count matches. For ppid 1002 with staff code S1001, I expect 2 floors: the current price "¥4599", "Li Lei 为您服务" as the staff name, and "Central Square Store" as the store. The WebView's last loaded URL should be the server host plus "/product/1002/introduction".

For ppid 1001 with the unknown code S9999, the list should have exactly 1 floor showing "¥3999". I also wait briefly and idle the looper again, so a late staff response cannot sneak in a second floor.